The menu click handler checks for hidden-garden items by comparing the container against a bare -200L in two places, and it uses names that mislead. The install-shortcut position setting is held in a variable called isDock, although it takes at least the values 0 and 1 and is not a yes/no dock flag. The result of splitting a component sits in a variable called strings. This makes the hide/unhide and icon-edit paths easy to misread and easy to get out of step with the rest of the launcher. Behaviour must stay exactly as it is.

In the menu item click listener, two branches decide whether an item lives in the hidden garden by testing `item.getContainer() == -200L`. The hide/unhide branch also requires `item.getScreen() >= 0` before it unhides. The replace/icon-edit branch calls `launcher.hideGarden()` when the container matches. Only a nearby comment explains what -200 means. Elsewhere, the shortcut-install branch reads the `shortcut_position` preference with a default of 0 into `isDock`. It passes that to `sendInstallShortcut`, which installs with the false flag when layout mode is 3 or the value is 1, with the true flag when the value is 0, and does nothing otherwise. The app-lock query splits the intent's component into `strings` and uses indexes 0 and 1 as package and class name.

The need is one of clarity, not behaviour. A literal container id in this listener can drift from the value the rest of the launcher uses for the garden. I want the comparison to refer to the launcher's shared garden container id. That constant is `IconCache.CONTAINER_GARDEN`, which needs only an import here. Before relying on it I still need to confirm it equals -200 and has a type that compares correctly with `getContainer()`. If it is an int, widening to long keeps the comparison exact. If it is a long, the check is the same as today.

An alternative is a private constant in this listener, or a helper on the item such as an "is in garden" method. A local constant would only move the magic number and could still diverge. A new helper would touch other files for two call sites. Reusing the existing shared id keeps the change local to this file and ties both checks to a single source of truth.

For the renames, `isDock` is the worst offender. The preference is a position selector with at least two meaningful values, and any other value sends nothing unless layout mode is 3. A boolean-sounding name suggests there are two outcomes, which hides that third case. Naming it `shortcutPosition`, both at the read and as the parameter of `sendInstallShortcut`, matches the preference key. Renaming `strings` to `component` says what the array holds, and the `selectionArgs` built from it stay `{component[0], component[1]}`. These are local and private names, so no callers outside this class are affected.

Edge cases stay as they are. The garden unhide still needs both the garden container and a non-negative screen. The icon-edit path still closes the garden for any item in that container, whatever its screen. `prepareIconEdit` still runs first. The layout-mode-3 override still takes precedence over the stored position, and unknown position values still result in no install call. Nothing in the control flow, the query columns or the selection string changes.

A test should pin behaviour, not names. A garden item with screen 0 or higher, chosen via hide/unhide, should be unhidden and not hidden again. A garden item chosen for replace should trigger `hideGarden` before the editor opens, and a non-garden item should not. For shortcuts, a position of 0 should install with true and a position of 1 with false. A position of 2 should install only when layout mode is 3, and then with false. The lock query should receive package then class name from the split component.